Stored preferences are written and read through different helpers, so the install referrer saved here may not be stored where other code expects to find it. Every preference value should live in one store, read and written the same way everywhere.

Today, once the referrer arrives, I cut it to 1024 characters and save it with DeviceUtils.putAndCommitKey under an encoded key. Then I pass it to AppHolder.referrerCallback and clear that callback. Other code reads and writes preferences through SystemUtils.getByKey and SystemUtils.putAndCommitKey, or through DeviceUtils. These helpers probably do not all use the same SharedPreferences file or the same type handling, so a value written by one may not be readable by another. I want a single preferences helper that every caller uses. I could keep DeviceUtils as the entry point, but DeviceUtils is about device information, and spreading storage across it and SystemUtils is how the mismatch arose.

In this class I only need to switch the import and the one write call. The truncation and the callback stay the same. The App setup that saves the advertising ID, and the DeviceUtils methods that read the cached device ID, also have to move to the same helper. The new getByKey returns the default whenever the stored value's type does not match it, so the referrer has to be written as a String, and I will check that anything reading it passes a String default. A test should save a referrer longer than 1024 characters and confirm two things. First, reading the same key back through the shared helper returns exactly the first 1024 characters. Second, the callback fires once and is then null.